The V2 shoppable video player is being reorganised so that shared pieces of the player pages can live outside the page classes. As part of this, the base player's "is this page the visible one" check becomes a read-only property instead of a function. The shoppable fragment must use the new form and keep exactly the same behaviour for shopping and picture-in-picture (PiP).

BaseShoppableVideoPlayerFragmentV2 calls isCurrentFragmentVisible() in three places. When the shopping overlay closes, OnEnterViewPort is sent only if the page is visible and this embed is not in PiP. When the overlay is shown on a hidden page, it is hidden at once; otherwise it is marked open. When PiP mode is entered, the page plays if visible and pauses if not. The base player probably now declares the check as a property. Other callers such as SharedViewModelActionCollector switch to property access at the same time, so these call sites must change too. I keep the logic identical and only change the access form. A function kept beside the property would leave two names for one query, and that is the kind of split this reorganisation is removing.

The property has to be computed on each read, through a getter, and not cached. Visibility changes as the user swipes pages, and a stale value would start or pause the wrong player. I still need to check how the base defines it. Tests should confirm three things. An overlay shown on a hidden page gets hidden. Entering PiP plays or pauses according to visibility. Closing the overlay while in PiP sends no OnEnterViewPort.